The FLV video tag reader still parses the AVC sequence header through the old AvcConfig entry point and its short field names (b, c, d, a, e). Those no longer match the readable AvcConfig API used elsewhere. The reader needs to parse the AVC decoder configuration with the current API so FLV H.264 streams keep producing a correct video format.

Right now, when the sequence header packet arrives, the reader copies the remaining bytes into a fresh s_2 buffer and hands it to AvcConfig.b. It then reads nalLengthSize from config.b, and it builds the "video/avc" e0_2 format from config.c and config.d for dimensions, config.a for initialization data, and config.e for the pixel aspect ratio. I switch to AvcConfig.parse and map each field to its named counterpart: nalUnitLengthFieldLength, width, height, initializationData and pixelWidthAspectRatio. parse probably expects the library's own buffer type, not s_2, so I pass avccData.real. I still need to check that s_2 exposes that field and that it shares the same byte array and position.

parse declares ParserException, which is a different type from the l0_2 this method's callers handle. I catch it and rethrow as l0_2 with the same message, so a malformed header still fails the way callers expect and nothing new leaks through the tag-reading path. A test should feed a known avcC record and check nalLengthSize, width, height and the initialization data. It should also feed a truncated record and check that l0_2 is thrown.